A swipe on the home screen switches state at once. The fling runs the kind-0 DispatchRunnable straight away, so the swipe has no animation to drive. The swipe should play the state's real transition animation and settle and log the change only when that animation ends. If another state change comes in first, the late settle must not clobber it.

Today the fling handler sets startState and fromState from the current state and toState from the velocity, and then runs a DispatchRunnable of kind 0 with TOUCH_FLING at once. Nothing ever fills currentAnimation from a real animation, and the ending work happens before any visual transition. LauncherStateManager.goToState already builds an AnimatorSet with STATE_ANIMATION_DURATION when animated. I'll have it return that set (null when not animated) and make the duration package-visible. Then the controller can wrap it in a StateAnimation and defer the dispatch by that duration.

StateAnimation holds a ValueAnimator, but goToState yields an AnimatorSet, so the field and constructor widen to Animator. I could hook an end listener on the set, but a post on the workspace delayed by the same duration keeps the runnable independent of how the set ends. The delayed runnable checks that stateManager.state still equals toState, so a long press into OVERVIEW or an opposite swipe mid-animation isn't overridden. A test should pin that the dispatch runs after the duration and is skipped when the state changed in between.